When I forward someone's record and back out, the app asks whether to keep it in the draft box, and yes keeps it. But when I open that draft again from the draft box, the forward does not come back as it was: the original author of the forwarded record (here ann, whose record walker's record forwards) is not shown. A draft forward should reopen on the forward screen with the original author, and the rest of what was forwarded, intact. Otherwise it cannot be checked or finished properly.

The forward screen, RecordRetransmissionActivity, is launched by a journey row's forward button with a set of extras. Some describe the new record: type, param_currRecordId, param_content, param_userName, param_userId, param_relayids and param_relayid. Others describe the forwarded original: oldAuthorName, oldAuthorFace and oldRecordContent. On back it offers to keep the forward as a draft. From the draft box (ThreesAndFours.showView(9)), a row's llUpdate button starts an intent for editing. For a forward, that intent has to carry the retransmission action and enough data for the screen to fill in tvAuthorName again. Probably only the fields a plain record draft needs are saved and replayed. The original author's details are dropped somewhere between saving the draft and rebuilding the edit intent, so the reopened screen has no author to show. I still need to check where the chain breaks: in what the back-key save writes to FootprintDatabase, or in how the draft box builds its intent.

One option is to store just the relay id and fetch the forwarded record again when the draft is reopened. I'd rather keep the original author's name, face and content with the draft itself. The draft box should not need the network to show a draft. The forwarded record might be changed or gone by then. And the forward intent already gives all of these as plain strings when the screen first opens. So the save path needs to keep them, and the draft box needs to put them back as the same extras the forward button uses. That way the screen reads them the same way whether it is opened fresh or from a draft.

Edge cases to keep in mind. oldAuthorFace can be an empty string, as in the test, and that must not break saving or reopening. The relay chain (",5," with relayid "5") and the type should come back unchanged too, or sending the draft later would forward the wrong thing. Plain record drafts must still reopen on the add screen. The existing draft box tests cover that path: the tvLocation click and the "pos" extra.

The test signs in and builds a forward of ann's record 5 by walker's record 8. It presses back on the forward screen, taps the positive button of the latest alert dialog, and waits until the activity is finishing. Then it opens the draft box and taps llUpdate on the first row. It asserts that the started intent's action is the retransmission screen. Finally it builds that screen from the intent and asserts that tvAuthorName reads "ann".